Several provider methods in the app's hand-written dependency component guard their return values with a call to `e.s.z.a.a.t(...)`. It is unclear what that routine is or whether it still matches what the code expects, and a reader cannot tell that it is a plain null check. The wanted outcome is that these four spots read as ordinary Dagger null checks and keep the same "Cannot return null from a non-@Nullable @Provides method" message. Behaviour when the value is present should not change.

Four places in `AppComponentImpl` use the same helper: `getSchedulerProvider` on `DefaultSchedulerProvider.INSTANCE`, the `EditorComponent` factory on a new `EditorSettings()`, the account-scoped injector on `helper.writableDatabase`, and the `formDialogRequestActivity` injection on `ActivityFinisher.INSTANCE`. The comment beside the last one says the call throws with the given message when the value is null, so the helper is meant as a non-null precondition. Its name tells a maintainer nothing, and it ties this file to a routine whose meaning is unclear.

The fix is to call `dagger.internal.Preconditions.checkNotNull` with the same arguments and the same message at each site. That is the usual null check for Dagger-style provider code, and the file already uses Dagger types such as `DoubleCheck.lazy`, so the dependency is probably on the classpath already; I still need to confirm it. I am writing the name out in full, not adding an import, so it cannot clash with other names in the file. Writing a Kotlin `requireNotNull` or `!!` is also possible, but either one would change the exception type and message. Keeping Dagger's precondition keeps the behaviour closest to what the comment describes. The return values stay as they are: every site still uses the original local.

Some of these checks may never fire. `EditorSettings()` is a constructor call and cannot be null in Kotlin. The others may be platform types from Java, though `writableDatabase` is declared as a non-null `SQLiteDatabase`, so Kotlin already checks it on assignment before the precondition runs. A test should pin two things. When a value is null, the exception should carry the exact message. When values are present, the component should still hand out the same `DefaultSchedulerProvider.INSTANCE` and `ActivityFinisher.INSTANCE` objects. I also need to look for any other use of `e.s.z.a.a.t` elsewhere in the project.